The shared preferences helper in the common module is still referred to as SPUtils, and the density helper's conversion method as dp2px. Neither name follows the project's Java naming conventions: acronyms in class names should be camel-cased, and method names should be spelled out. Presenters across the car rental and specialized car modules call these helpers directly, so the inconsistent names spread through a lot of code. Callers everywhere should use the conventionally named helper and method, with exactly the same behaviour as before, and every module must keep compiling.

Today every presenter that builds a request map reads uid, token and sometimes citycode through SPUtils.get, passing mView as the Context together with a default value. In this presenter, selectCoupon and confirmOrder both do that, and the dialog-sizing code calls DensityUtil.dp2px(this.mView, 300.0f) to set the window width. The helpers themselves are being renamed in the common utils package, to SpUtils and dpToPx. Because of that, any caller still using the old names stops compiling. That is the whole reason this file has to be touched: the behaviour is meant to stay exactly the same.

I could add a deprecated SPUtils alias that forwards to the new class, which would let callers move over slowly. But the call sites are simple, mechanical and spread over a known set of presenters, so updating them all at once is cleaner and leaves no second name behind. In this file that means changing the import and the five SpUtils.get calls, keeping the same keys, defaults and casts. It also means switching the width calculation to dpToPx with the same 300.0f argument. The other presenters (SelectDate, MyOrder, Pay, Evaluation, CancelOrder and both OrderDetail presenters) need the same edit. One OrderDetailPresenter also puts the helper's name inside the Intrinsics.a message strings, and those strings should be updated too so the messages stay accurate. Other modules and activities probably call dp2px or SPUtils as well, and a project-wide search still needs to confirm nothing is missed.

Since nothing should change at runtime, a full build of every module is the main check. Beyond that, a test should show that the request maps built by selectCoupon and confirmOrder still carry the stored uid, token and city_code values, and that the dialog width still equals the pixel conversion of 300dp.